The HTTP response cache in RetrofitProvider points at the device's shared data directory instead of a location that belongs to the app. That is not a proper per-app cache spot, so caching there is unreliable. Responses should be cached in the app's own cache storage.

Right now RetrofitProvider builds the OkHttp client and attaches a Cache backed by Environment.getDataDirectory(). The comment says the cache is limited to 80,000,000 bytes, about 76 MiB. That directory is the system-wide data root, not something the app owns. The app probably can't write there, so the cache either fails quietly or lands somewhere it shouldn't. The right place is the application's cacheDir. The system can clear it under storage pressure, and the user clearing the app's cache clears it too, which is what an HTTP cache wants. I'll keep the size limit as it is.

To reach cacheDir I need an application context. AppInfo.getInstance().application already provides one, so I'll use it rather than threading a Context parameter through the provider. The Environment import then goes unused and comes out. One edge case: AppInfo has to be initialized before this client is built. I should check the startup order, probably in the Application class. A test should confirm the Cache directory resolves under the app's cacheDir.